The livestream reminder dialog no longer compiles against the shared message dialog. Its state uses old parameter names, and the event handler it remembers is a generically named lambda class. The reminder prompt should build its view state with the current dialog API and use a handler named for this dialog, so that asking for notification permission before a livestream still works.

The dialog builds a MessageDialogViewState from the old names: message, negativeText, positiveText, negativeAction, onDismissAction and positiveAction. The shared state now uses subtitle, leftButtonText, rightButtonText, onClickLeftButton, onClickRightButton and onDismissRequest. The new MessageDialog renders the subtitle as body text and the right button as confirm, and it shows the left button only when its text is non-empty. So I map the old fields by role. The message becomes the subtitle. "Not now" is the left button and dismisses. "Yes" is the right button and calls jumpToSystemNotificationPage. Dismissing outside the dialog still calls dismissDialog. I keep visible = false and the title as they are.

The remembered handler is currently RouteContentLambda(owner, this). I change it to LivestreamReminderEffect so the name says what it does. It stays keyed on this and owner in remember. The class itself needs a look to confirm it exists with that constructor. A test should pin down that "Yes" opens the notification settings, and that both "Not now" and an outside dismiss close the dialog without navigating.